The search keyword loader carries explicit downcasts to AppGetSearchKeywordResult on the results of AppBasicProResult's conversion helpers. The casts add noise and trigger redundant-cast warnings. They should be dropped, and the loader's fetch and cache behaviour must stay exactly as it is.

Today the loader does two conversions and casts each result. On a successful fetch it converts the web result into originalResult. When reading search_keyword.txt, it converts the cached JSON into appSearchResult when the text is not empty. Both results are cast to AppGetSearchKeywordResult. Each helper receives an instance of that type and hands it back, so the cast only restates what the helper's signature should already say. I need to confirm that convertFromWebResult and convertFromJsonString probably take a type parameter and return the argument's type. If they return the base type, removing the cast will not compile, and the signature would have to change first. I am removing casts rather than suppressing warnings because the same cleanup is happening in other classes, such as the bitmap lookup in BoxCellView and the adapter getItem call.

Runtime behaviour should not change. The null-and-success guard stays. So does the timestamp from setObjectLastTime before cacheKeywords, and the empty-result fallback when the cache text is empty. A test should check that a successful fetch still yields an AppGetSearchKeywordResult with its last time set. It should also check that a cache round trip reproduces the keywords.